Picture files from disk are decoded at their full size, even when the view that shows them is much narrower. This wastes memory and can lead to out-of-memory failures in image-heavy lists. Pictures should be loaded scaled down to about the view's width, without ever coming out narrower than the view.

Today the BitmapUtils helpers only deal with things like orientation, and callers decode a picture file straight into a full-resolution bitmap. On lists and screens full of photos, that can use far more memory than the views need. I want a helper that returns BitmapFactory.Options for a path and a target view. It first reads only the bounds with inJustDecodeBounds. It then picks the largest power-of-two inSampleSize whose resulting width is still at least the view's width, and clears inJustDecodeBounds so the same options can decode the real bitmap.

I use powers of two because the decoder handles them cheaply and exactly. For the target width, a view that has not been laid out yet reports getWidth() of 0, so I also look at the layout params width. Since MATCH_PARENT and WRAP_CONTENT are negative, the larger of the two values wins. I floor the result at 1 so the loop ends. If the file cannot be read, outWidth stays at or below zero, the loop never runs, and the sample size stays 1. Callers that decode files still need to pass these options. A test should check that a 1000-pixel-wide image in a 300-pixel view gets a sample size of 2, and that a zero-width view doesn't hang.